In the JDBC query executor, the private helper that strips trailing semicolons from the stored query is named removeQueryColon, which misdescribes its job: it strips semicolons, not colons. The name should say what the method actually does, so readers aren't misled.

The helper reads the "Query" property, trims it, and applies replaceAll with ";+$" to drop any run of trailing semicolons. The result is stored back before baseQuery is taken from readerProps. The comment at the call site already explains the purpose: a WHERE clause appended later must stay in the same statement, so "SELECT * FROM t;;" becomes "SELECT * FROM t". The method name says "colon", and it hides that it handles a run of trailing characters. That invites confusion, and someone could wrongly think colons in named parameters get touched. I'm renaming it to removeTrailingSemicolons and leaving the body alone.

Because the method is private, the only reference in this class is the one call in the query setup branch. I update that, and nothing outside the class should need to change. No behaviour changes, so existing tests that feed a query ending in semicolons should still pass as they are. If none exist, a test should check that "SELECT * FROM t;;" is stored as "SELECT * FROM t". It should also check that a semicolon in the middle of the query is left alone.